Composable lambda holders across the app build their wrappers from several different local `ComposableLambda` classes scattered over assorted packages. That makes them inconsistent with the Compose runtime. They should all use the runtime's own composable lambda type, with the same group keys, so that recomposition behaves uniformly.

Right now `BrivoLioLambdas` imports `ComposableLambda` from a `composition` package. Its static initializer builds `brivoLioLambda` as `new ComposableLambda(BrivoLioItem.instance, false, -31365094)`. The other holders do the same thing with copies of the class under `app.composable`, `app.onboarding`, `lambdas`, `composables` and `composable`. None of these wrappers is the runtime's, so the Composer can't treat them as its own restartable lambdas. I'm switching the import to the runtime's `ComposableLambda` interface and building the instance with `ComposableLambdaImpl`. Its constructor orders the arguments as key, tracked flag, block, so each call has to be reordered carefully rather than just renamed.

The key must stay exactly -31365094. The comment says the Composer depends on it. The tracked flag stays false here, and in `ContextMenuContentHolder` it stays true. The `ComposableLambdaFactory` field reads stay as they are, so class initialization order doesn't change. Each holder in every package needs the same edit. Once nothing references the old local `ComposableLambda` classes, they probably can be deleted, but that needs checking. A test should check that `brivoLioLambda` is a runtime `ComposableLambda` carrying key -31365094 and wrapping `BrivoLioItem.instance`.